The screens in the app reach the same shared helpers under different names. One activity uses a navigator class and one set of JSON method names, while others use different JSON names and import the title bar from a different package. The activity that adds or edits a diving certificate is one of the screens that does not match the rest. The aim is one consistent set of names for the navigator, the JSON helpers and the title bar across every screen, so the project builds against a single shared API. No screen should behave differently.

The add-or-modify certificate activity opens the photo preview through ActivityNavigator.openPhotoPreview. It passes index 0 for the left slot and index 1 for the right, and the right one only opens when picList has more than one entry. It imports TitleBar from app.widget. Every network reply is decoded in two steps, JsonUtil.extractJson on the protobuf responseMessage and then JsonUtil.parseJson into the bean class. The image upload callbacks call parseJson straight on the raw string. That pattern covers the organization list, the level list, the certificate detail, the save-or-update reply and the upload success and error paths.

The problem is naming drift. OrderGoodsCollectActivity calls JsonUtil.getJson and already uses fromJson. DivingCertificateDetailsActivity calls JsonUtil.getResponseJson. Other screens import TitleBar from a bare titlebar package. The same operation, turning a response message into a JSON string and then into a bean, has three or four spellings. I'm settling the whole project on one vocabulary: PageNavigator for screen navigation, JsonUtil.toJson for response-to-string, JsonUtil.fromJson for string-to-bean, and app.titlebar.TitleBar for the widget. fromJson already exists in other screens, so keeping it and dropping parseJson means less churn than going the other way. I'm also not keeping the old names as deprecated aliases beside the new ones. Aliases would leave the drift in place, and the point is that there is exactly one way to call each helper.

In this file the edit is mechanical. I swap the import for the navigator and the title bar, rename both openPhotoPreview call sites, and replace every extractJson/parseJson pair with toJson/fromJson. The two onSuccess/onError upload handlers change from parseJson to fromJson. I'm not touching any control flow. The index arguments, the picList size guard, the pendingPaths.clear() call and the isSuccess branches all stay as they are. The same goes for the comments about RESULT_OK on save and leaving the form open on failure. This is a rename, and mixing in behavioural fixes would make it harder to review.

The detail to watch is that the renamed helpers really are equivalent. toJson has to produce the same string that extractJson, getJson and getResponseJson each produced. Those three probably did the same thing, but I need to confirm that in JsonUtil before collapsing them. fromJson must keep whatever null handling parseJson had. The certificate detail branch checks for a null bean, so a parse failure has to keep returning null rather than throwing.

Other code has to move with this. The navigator class itself gets renamed, and its request-code constant gets used by DivingCertificateDetailsActivity under the new name. The details screen should still reload only on that code. TitleBar has to live in the app.titlebar package, and any layout XML that refers to it by fully qualified class name needs a look, or inflation will fail at runtime even though Java compiles. The event bus imports in the collect screen and MyShopAddShopActivity move to org.greenrobot.eventbus. The EventBus.getInstance() calls become getDefault() so they match that library.

For testing, the build succeeding is the first check, because any leftover old name shows up as a compile error. Beyond that, a unit test on JsonUtil should feed a sample response message through toJson and fromJson into DiveCertificateBean and NetworkResult. It should assert the same fields come out as before, and that malformed input still yields null. On a device, I'd open the edit screen, check that the title bar inflates, tap both photo slots to confirm the preview opens at index 0 and 1, and save a certificate to confirm the caller gets RESULT_OK and reloads.